After editing an existing server entry in the transfer list, the entry disappears from the list even though it still exists and is saved. The edited row should stay in place showing its refreshed name. The updater should also keep working with the current account and preset storage.

Right now, adding a new item registers it through AccountManager.addEntry, appends it to serverItems, and signals the insert through serverAdapter.adapter.notifyItemInserted at the last position. Editing works differently. It reloads the preset from a file named serverItem.name under PresetStore.getPresetDirectory(), stores it in serverItem.preset, and copies its presetName into path. It then calls serverAdapter.removeItem(index), which drops the row from view even though the entry is still there. That call is the real bug. It should be notifyItemChanged(index), so the row stays and is rebound with the new name. The rest of the file also uses names that other code has moved away from. CheckChangeListener and AppSettings now use addSetting and getSettingsList(false) on AccountManager, so I switch to addSetting and to saveSettings(getSettingsList(false)). I also call notifyItemRangeInserted on the adapter directly, store the loaded preset in cachedFile, and read from getPresetCacheDirectory().

The clearing of finished transfers when the edited entry is the checked one stays as it is. One thing still needs a look: whether loadPreset can return null, because the presetName dereference would then throw. A test should edit an entry and check that the row count is unchanged and the row shows the reloaded name. It should also add an entry and check that exactly one row appears at the end and that the saved settings include it.